Coroutine bodies such as SuspendLoadAction type their completion and continuation parameters with the unclear type d11. They do not use Kotlin's own Continuation type. This hides what the parameter is and makes these classes harder to read and to match against the kotlin.coroutines API. The constructor, create and invoke should use Continuation consistently across the codebase. Behaviour must stay unchanged.

SuspendLoadAction takes a d11 completion in its constructor and passes it to the SuspendLambda2 super-constructor with arity 2. Its create override returns d11 and accepts a d11. Its invoke casts the raw completion argument to d11 before calling create with a ContextHolder scope. The name d11 says nothing. The parameter plays the continuation role in the suspend-lambda protocol, so typing it as kotlin.coroutines.Continuation says directly what it is. I would rather switch to the standard type than keep a local alias or add a comment, because the same fix is going into SongStatusLoader, CacheSizeLoader, TodayLabelLoader, ActionSuspendLambda and the ClosableEmitter emit signature. A single vocabulary across these files matters more than a local tweak.

This only works if the surrounding types agree. SuspendLambda2's constructor and its abstract create signature probably need to accept and return Continuation too, or the override stops matching. That still needs a look, along with any other implementers of the same interfaces and the other callers that pass or cast to d11. In this file I add the import, retype the constructor parameter, change create's return and parameter types, and change the cast in invoke. invoke still returns unit regardless of what the copy returns, and the field copying in create stays the same. A test should confirm that the project compiles and that invoke still launches both child jobs and returns unit.